The image-viewer bridge methods in PhotoShowModule use leftover, confusing local names. There is an `mUrls` array that looks like a member field but is a local. In the two index-based methods the array is `mUrls1` and the intent is `intent1`, though no first copy of either exists in those methods. This makes the three near-identical methods harder to read and compare. I want plain, consistent names across all three methods, with no change in behaviour. The extras passed to the viewer activities, their keys, the flags and the start logic must stay exactly as they are.

Today `showImagesArrAction` builds a local `String[] mUrls` from the ReadableArray. It puts that array into an intent for ViewPagerActivity under "url", along with "des". The next method shown follows the same pattern with `mUrls1` and `intent1` for ViewPagerActivityIndex, adding "Index" and defaulting index to "1". A third method builds `mUrls1` from each map's "url" entry. The "m" prefix suggests a field, which these are not. The "1" suffix suggests a second copy, and none exists in those methods. Each method is a separate scope, so that suffix does nothing. It probably came from copying one method into the next.

My plan is to use `urls` and `intent` in all three methods. Because each declaration is local to its own method, reusing the same name causes no shadowing or conflict. I considered pulling the loop and intent setup into a shared helper, since the methods are so alike. But the third method reads from maps instead of strings. It also always starts the activity through reactContext, while the second method checks getCurrentActivity first. A helper would need parameters for those differences, and that goes beyond a naming cleanup, so I am leaving the structure alone.

Nothing observable should change. The extra keys "url", "des" and "Index" must keep their exact spelling, because the viewer activities read them by those keys. The FLAG_ACTIVITY_NEW_TASK flag stays. The null check on getCurrentActivity and the overridePendingTransition(0, 0) calls stay as they are. I will keep the redundant `.toString()` on getString as well, so only names change. Related files get the same treatment: PhotoViewFragment's `Tag` becomes `contentShown`, and the OkHttp callbacks get `call`, `e` and `response` instead of arg names. PopActivityWithArr drops the HashMap casts, uses Build.VERSION_CODES.M, and fixes misleading locals such as `url` holding a title. PagerEditText drops a duplicated getStringExtra line. Whether the casts can go depends on what MyMap.getMap returns, and that still needs a look.

A test should check that each bridge method starts the expected activity class. The intent should carry the same string array under "url" and the given value under "Index" or "des". It should also check that a missing index still falls back to "1". Compiling alone confirms there are no name clashes.